In the org permission config screen, the loading dialog is wired to the wrong request callback. It is registered as the exception handler, so it never shows when a request begins, and a failure could pop a dialog that is never closed. It should show at request start, as intended.

In DirectlyOrgPermissionConfigActivity, two requests configure their CallbackAdapter with a lambda that takes a disposable and calls showLoadingDialog. A nearby comment says the dialog is shown on subscribe and closed on both success and error. Yet the lambda is passed to setExceptionListener. So the spinner likely never appears when the request starts. On failure it could instead be shown from the exception path, possibly after the error handler has already tried to hide it. The parameter name "disposable" points to the start hook. The fix that fits is to register these lambdas with setStartListener and keep their bodies unchanged.

The same misuse appears in many presenters and activities that use this adapter, so every OnStart-style lambda gets the same fix. The exception path probably needs a look to make sure nothing depended on it. A test should check that the dialog shows on subscribe and is dismissed on both success and error.